On the native home, closing the breaking-news marquee sometimes removes the wrong row, or nothing at all, while the marquee stays on screen. It happens when a module above the marquee adds no row, for example an ad module with no ads config. Local-news and fast-channel refreshes can likewise update the wrong rows. Tapping close should always remove the marquee itself, and local module updates should land on their own rows, whatever the modules above produce. A dismissed marquee still has to stay hidden across rebuilds.

Today createMarquee hands MarqueeHolder the moduleIndex it was called with. That holder later posts a close event carrying this index and the component list, and a subscriber removes the entry at that index. createLocalNewsModule and createFastChannelsModule also record moduleIndex into localModuleIndices, and LocalModuleDataUpdatedEvent notifies the adapter at those positions. But moduleIndex counts modules in the module list, while the adapter works on moduleComponents. These match only when every earlier module adds exactly one component. An ad module that adds no row, or a module that adds several, shifts every later position. Then the close event removes some other component, or an index past the end, and notifications go to the wrong rows.

The fix is to record the position the component actually takes. Reading moduleComponents.size just before the add gives exactly that. In createMarquee the size is read when the holder is built, which happens before the add, so it is the marquee's own slot. In the two local builders, the index is recorded before the when branch appends the holder. I still need to check whether every moduleState branch appends something. If a branch adds nothing, the recorded index would point at whatever comes next, and that case may need its own guard. The other option, mapping module indices to component indices after the build, adds bookkeeping for no gain, since the builders already hold the list. The moduleIndex parameters can probably stay for now so callers don't change. I'll update the KDoc on localModuleIndices, on createMarquee and in the marquee holder file so they say "index in the component list".

A test should put an ad module that renders no row ahead of the marquee in the cover data. It should wait until the marquee headline has a height and click close. Then it should check that the headline disappears, which shows the close removed the marquee itself rather than a neighbouring row.